When fetching questions and tips from the server fails, the app stays silent. Unauthorized, client-error and server-error responses produce no callback at all, and a null result hands the listener two nulls. The user gets no indication that anything went wrong. Every failure path should instead report "ERROR FETCHING DATA!!" to the listener, so the app can show it and carry on opening normally.

In OnlineQuestionAnswerFetcher, both request callbacks have empty bodies for onUnauthorized, onClientError and onServerError. Whatever is waiting on the fetch never hears back, so the UI probably hangs in its waiting state. The NullPointerException catch does call back, but it calls api.onQuestionsAndTips(null, null). That pushes the null problem onto the listener, and it looks like success to the listener. The listener already has an onError method, so I don't need a new channel. I'll route all four cases through api.onError with the same message, "ERROR FETCHING DATA!!". I'll also update the comments that currently describe the silent and null behaviour.

A single fixed message is simple and matches what the UI should show. Distinguishing 401 from 5xx buys nothing here. The wider effort also adds onError calls in related fetchers such as NoticeSyncManager and FeedFetcher, so failures are reported consistently. A test should send a 500 for the first search.php fetch after the user agrees to consent. It should then check that the latest toast reads "ERROR FETCHING DATA!!" and that the app still moves on to UserMobActivity. That assumes the caller treats onError as a non-fatal completion, which I should confirm in the activity's listener.